On the deliveries screens, the fragments' options menu items probably go missing or behave inconsistently once a fragment's view is rebuilt, for instance after rotation. Instance retention is also only requested once the view is created. The menu should appear reliably whenever the view exists, and retention should apply from the fragment's creation.

Today DeliveriesFragment calls setHasOptionsMenu(true) in onCreate and setRetainInstance(true) in onCreateView. AbstractDeliveriesListFragment does the same, and DeliveriesSelectedListFragment also requests retention from onCreateView. Retention is a property of the fragment instance, so requesting it in onCreateView is late and gets re-requested on every view inflation. A retained fragment probably skips onCreate when the activity is recreated, so anything set only there is not re-asserted against the new host. That is probably why the menu is unreliable.

I swap the two calls. setRetainInstance(true) goes in onCreate, next to the existing logging, and setHasOptionsMenu(true) goes in onCreateView, so each new view re-registers the menu. The view reuse through getView() stays as it is. I apply the same swap to AbstractDeliveriesListFragment, and in DeliveriesSelectedListFragment onCreateView now calls setHasOptionsMenu. Where that class requests retention still needs a look. A test should rotate each deliveries screen and check that the menu items are still there and that the fragment instance survives.